The document upload view model cannot be read or built cleanly against the project's real dependencies. Its imports point at short, unclear package names such as ak.h_2, hj.o_2, ok.MediaType, sj.Intrinsics and ib.ErrorMessage2, and it calls an unclear mi.a_2.a() for the scheduler. Each should resolve to the actual library or project class it stands for: the Kotlin standard library helpers, the OkHttp request types, the RxJava Android main-thread scheduler, and the app's shared error message type. Upload validation, removal and list handling must behave exactly as they do now.

Today the view model's logic is sound, but almost everything it depends on is referenced through packages whose names say nothing: ak.h_2 for string helpers, hj.o_2 for list helpers, ok for the multipart request classes, sj for null checks, ib for ErrorMessage2, and mi.a_2.a() where the upload chain picks a scheduler. uploadFile finds the extension with h_2.Y and h_2.x, lowercases it, checks it against a fixed list with o_2.i, and wraps error texts with o_2.b. The removal path and the list merge use o_2.g() for an empty list. None of these names line up with the libraries the project actually uses, so the file is hard to follow and probably does not resolve against the real classpath.

I want each reference to point at its real home. The string helpers come from kotlin.text.StringsKt. The list helpers come from kotlin.collections.CollectionsKt. MediaType, MultipartBody and RequestBody come from okhttp3. The null-check helper comes from kotlin.jvm.internal.Intrinsics. ErrorMessage2 comes from app.message, which is where the other screens that change alongside this one are also taking it from. The scheduler call becomes AndroidSchedulers.mainThread() from the RxJava 3 Android package. I'll write that one fully qualified inline, since it appears only once.

I'm deliberately keeping every call site's member name as it is: Y, x, i, b and g stay, and only the owning class changes. I could rewrite these as plain Java, for example lastIndexOf and replace on the string, or Arrays.asList and Collections.emptyList. That would change more than the references, though, and it risks subtle differences. One example is how a file name with no dot is handled by the substring. Keeping the calls intact means the behaviour stays exactly what it is. I do still need to check that the real StringsKt and CollectionsKt expose these members with the same signatures, including the default-mask arguments such as 6 and 4 with a null trailing parameter. If they don't, the file won't compile.

The validation semantics must not move. The type check runs first against gif, jpg, png, tif and pdf, so "jpeg" and "tiff" are still rejected. The size check is still a strict mb > 3.0F, so exactly 3,145,728 bytes passes. The count check comes last, and its message still carries 10. Only the first failure is reported. Removing from a null or empty list still switches to DisplayMode.Edit with an empty list. The Intrinsics import may end up unused in this file, and I should look at whether anything here still needs it.

This fits a wider cleanup. BaseDialogFragment moves its ErrorMessage2 and ErrorDialogs imports under app and uses Intrinsics and ViewBinding. HospitalClaimViewModel switches to MapsKt, CollectionsKt, LocalDate and Disposable. AuthManager picks up StringsKt, Completable, Single, RangesKt and app.token.Token. Other files that import ErrorMessage2 from an old location will need the same move, and I should search for any remaining references to the short packages.

A test should pin the behaviour across the swap. It should check that an unsupported extension posts only the file-type error even when the file is oversized. It should check that a file of exactly 3 MB is accepted while one byte more is rejected for size. It should check that reaching the maximum count posts the count message. It should check that uppercase extensions are lowercased before matching. And it should check that removing from an empty state yields Edit mode with an empty list. A compile against the real dependencies will confirm that the member names resolve.